In three operation-dispatch methods of NetCashHttpClient, the local boolean that holds the result of netcashOperation.getClearCookies() is named `cached`. That name says the value controls caching, when it actually says whether cookies should be cleared before the request. Anyone reading invokeOperation or invokeOperationLogin calls, or tracing cookie behaviour, is misled. The variable should be named for what it carries, consistently in all three methods. Nothing about request behaviour should change: the same value must reach the same argument position in every call.

Each of the three entry points follows the same steps. It calls netcashOperation.setup(), reads the method, URL and headers, and stores getClearCookies() in a boolean declared as `cached`. It then builds the RequestBody and passes everything to either invokeOperation or invokeOperationLogin. The first path picks the login route when the operation is a LoginXmlOperation. The third picks it when the operation is a LoginMultiOperation. The middle one always calls invokeOperation with the URL passed twice, after possibly calling useCachedContentsOnFailedURL(url).

The trouble is only the name. `cached` suggests a response-cache flag. The middle method makes that worse, because it really does deal with cached contents through useCachedContentsOnFailedURL. A reader could easily think the boolean and that call are related, or that the boolean turns caching on. In fact it carries the clear-cookies setting straight into the downstream invoke methods.

My fix is to rename the local to `clearCookies` in all three methods, at its declaration, its assignment and every call where it is passed. I'm not changing the getter name, the invoke method signatures or the order of arguments. The value stays in the same position, so behaviour can't change. I'm also not pulling the repeated setup into a shared helper. The three methods differ in whether they resolve the URL, in which login type they check, and in the cached-contents fallback. Merging them would be a real refactor, and I don't need one to fix a misleading name.

I need to be careful that no other `cached` local in these methods collides with the new name. I also need to make sure I catch every use, including both branches of each instanceof check, so none is left referring to the old name. It's worth checking whether a field or parameter named `clearCookies` already exists in the class and could be shadowed. Since the local is assigned right away and used only within the method, shadowing would have no effect on behaviour, but it would be confusing. I should also look at the parameter name in the invoke methods' signatures. If the parameter there is also called `cached`, it probably deserves the same rename, but that falls outside these three call sites.

Since this is a pure rename, compiling is the main check. A useful test would confirm that an operation whose getClearCookies() returns true really does lead to cookies being cleared, through both the login and non-login paths. A matching test would confirm the false case leaves cookies alone. That pins down that the flag still reaches the right argument.